An engine's parameter row can show its tier label and plain text chips, but it cannot show the quality chip for a language or the count of languages at the end of the row. The row needs these so users can judge an engine's quality and language coverage at a glance.

SourceRowParts exposes tierLabel and textChip as thin wrappers over EngineComponents. Row code needs three more pieces. The first is the quality chip's text, which EngineComponents.labelText gives for a QualityRating. The second is its icon, drawn by EngineComponents.Rating from a number of marks. The third is the trailing count for the engine's languages. The chip now arrives as a sources.StatusChip. QualityRating extends it through F1.b0_2, so statusText casts the chip back to QualityRating before calling labelText. The icon only needs the chip's marks, so statusIcon takes an int and not the whole chip. For the count, Badges.contentOf already builds the languages chip's content from the language list. countLabel reuses it and casts the result to CountLabel, on the assumption that contentOf yields the same TextCountLabel or NumberCountLabel values. I would rather reuse that than compute the count a second time.

Edge cases matter here. A null chip must still give the no-rating label, and the cast does pass null through. If contentOf ever returns something that is not a CountLabel, the cast throws. Tests should cover a null chip, one language (a text label holding the code), several languages (a number label), and the marks passed on unchanged.